The alarm list fragment drives its pull-to-refresh and load-more behaviour through a helper whose class, listener interfaces and methods have single-letter or unclear names, such as `i`, `f_2`, `i.d_2`, `a()`, `c(...)` and `d()`. A reader cannot tell which call ends a refresh, which ends a load-more, or which turns paging on and off. The same pattern appears in the malfunction, camera and measure-point list fragments. The fragment should use readable, self-describing names for the refresh/load-more helper and its listeners. Its behaviour must stay exactly the same, so the list code can be maintained safely.

Today the fragment keeps a field `loadMoreHelper` of type `i`, built around the `ImprovedSwipeLayout`. It registers two anonymous listeners through overloads that are both called `a`. One is an `i.d_2` whose `a()` calls `onRefresh()`. The other is an `f_2` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. In the data callback, `onFinish()` calls `d()` and then `a(true)`. The empty-data path and the size checks call `c(false)` or `c(true)`. The only thing that tells these calls apart is overload resolution and where they sit in the code. That is the real problem: nothing in the names says what the helper does.

From how the calls are used, I read the meanings as follows. `d()` in `onFinish` ends the refresh indicator. `a(true)` ends a load-more. `c(boolean)` switches paging on or off after the result is compared with `getOffset()` for a refresh or `getPageSize()` for a load-more. I plan to refer to the helper as `SwipeRefreshHelper`, with `setOnSwipeRefreshListener` taking an `OnSwipeRefreshListener` whose callback is `onfresh()`. Load-more uses `setOnLoadMoreListener` with `OnLoadMoreListener.loadMore()`. The finishing calls become `refreshComplete()` and `loadMoreComplete(true)`, and the toggle becomes `setLoadMoreEnable(...)`. I still need to check that these names match the members the helper class and its listener types expose in the library package. Otherwise the build breaks. The `onfresh` spelling is odd, but I keep it because the listener interface has to be implemented under whatever name it declares.

I am not adding a wrapper or adapter around the helper, which the two-level naming might suggest. That would add indirection to every fragment while leaving the unclear API underneath. Referring to the helper by readable names directly keeps each call site one-to-one with the old one. It also keeps the order the same: `refreshComplete` before `loadMoreComplete(true)`. Argument values do not change either.

Edge cases stay exactly where they are. The branch with no data still clears the adapter on REFRESH and disables load-more. A null list still disables it. The `<=` comparisons against `getOffset()` and `getPageSize()` are untouched. The comments above those checks still speak of `c(true)`/`c(false)`, so I should reword them to the new method name while I am here.

The same substitution has to be made in the malfunction, camera and measure-point fragments. The measure-point fragment also calls `l(...)` on its `LinearLayoutManager`, which should be `setOrientation(...)`. I should search for any other remaining references to `i`, `f_2` or `d_2`. A test should confirm that a pull gate triggers `onRefresh` and scrolling to the end triggers a LOADMORE load. It should check that `onFinish` completes both states, and that a page shorter than the page size disables load-more while a full page keeps it enabled.